Several shared state fields have names that say nothing true about their contents. `AppState.currentUrl` holds the content language code, not a URL. Others are misnamed the same way. Anyone reading the code, or writing tests against it, gets misled. The fields should be named for what they actually hold, and behaviour should not change.

Today `AppState.currentUrl` stores a language code such as "en" or "fr". FrontActivity fills it at start-up from the saved language, falling back to the device locale or "en". The language picker uses it to place the check mark, and the playlist download uses it to insert the language folder. Several other fields are misnamed in the same way: `deviceLabel` holds the stored background key, `columnCount` receives the loop option, `currentTag` ends up holding a playlist URL, and `shareText` keeps the rewritten list URL. Because the names don't match the data, readers, and test writers especially, draw the wrong conclusions.

The fix is a pure rename to `contentLanguage`, `backgroundImage`, `loopMode`, `topicUrl` and `listUrl`, done across every reader and writer. No value or logic changes. I prefer this over adding comments, because the misleading name would still show up at every use site. In this test class I reset `contentLanguage` in teardown. I also wait on it in `launch()`, and set it to "xx" so that the index download fails. The tests should still pass unchanged apart from the names. Any reflection or string-based access to these fields probably needs a check too.